The FAQ item screen wires its paging data and its two loading indicators through inline lambdas written right inside the view setup. Other fragments are being moved to shared, reusable callback objects, and this screen should follow the same style. The screen must behave exactly as it does today: the same full-screen loading, the same load-more indicator, and the same paged submission.

Today the fragment does three things inside its setup. It launches a coroutine on `lifecycleScope` that collects `faqs` with `collectLatest` and passes each value to `faqAdapter.submitData`. It observes `loading` with `viewLifecycleOwner` and calls `showFullLoading`. It observes `loadingMore` and calls `faqAdapter.showLoadMoreLoading`. I want each of these bodies to live in its own small callable object that takes the fragment, so this screen matches the FAQ taxonomy and finance screens, which are getting the same treatment. I prefer passing a method reference to `observe` over keeping a trailing lambda. That keeps the registration to one line while still using the owner-plus-observer overload.

The semantics have to carry over exactly. The collector must still read `faqs` and keep the latest-wins cancellation, because the comment about `collectLatest` stays and still describes the behaviour. It must also stay on the fragment's scope rather than the view's. The `?.` guards on `loading` and `loadingMore` stay, so an unset source still registers nothing. The collector probably also has to tolerate a null `faqs`. The integer arguments passed to the handlers are unclear to me, and they need checking against each handler's dispatch. The unused `collectLatest` import goes away. A test should confirm that toggling `loading` and `loadingMore` still drives the same UI calls. It should also confirm that a newer `PagingData` still cancels an unfinished submission.